The media item filter in ElvizaApp calls its second parameter `msk`. That name says nothing about what the value is and makes the sort-order-3 rule hard to follow. Rename it so the code and its comment plainly read as an access role, with filtering behaviour left unchanged.

Inside `itemFilter`, the `test` method takes a `MediaItem` and an `Object` named `msk`. A null value means the item passes. When the value is non-null and `getUserInfo()` returns a user, items with sort order 3 are checked through `MediaActions.INSTANCE.isAllowedForUser`, and every other item goes through `isAllowedForMedia`. The comment calls the value a "mask", but the way it is handed to permission checks suggests it is really an access role. The name makes readers guess. The fix is a rename to `accessRole`, with the comment reworded to match.

I am keeping the change local. The type stays `Object`, because `Predicate.test` probably fixes that signature and narrowing it would reach into other code. Nothing else needs to change, since the parameter is scoped to this anonymous class. The null check, the sort-order branch and the two `MediaActions` calls keep their order and arguments. Existing filter tests, if any, should still pass unchanged.